The dialog wrapper declares each dialog variable on one line and assigns it on the next. This happens for PlanningDialog and GradeDialog, in both the intent-extra path and the type/JSON path. The split adds noise to a class that is otherwise short and direct. I want these declarations collapsed so each dialog is created where it is declared. Behaviour must stay the same: the same dialog is built from the same data and shown with the same fragment manager and tag. Nearby wrapper classes are getting similar cleanups, and this file should read consistently with them.

Today, DialogActivityWrapper checks which extra the intent carries: FCM, PLANNING or GRADES. In two of those branches it declares a PlanningDialog or GradeDialog with no value, then assigns it from newInstance on the following line. It then calls show on the activity's support fragment manager with TAG. The second method repeats the same split-declaration pattern when it parses objectData with Gson according to type. The FCM branch already declares and assigns in a single statement, so the file is inconsistent with itself. There is no bug here, only redundant lines.

I will merge each declaration with its assignment and leave the named local in place. I could inline the call, as in newInstance(...).show(...), which matches how PublicActivityWrapper now handles StudentCardFragment and NotificationBadgeWrapper. I prefer to keep the local, though, because it matches the FCM branch here and keeps the long cast-plus-extra expression readable. The casts to ObjectPlanningUpdate and ObjectGradeUpdate, the Gson class tokens, the null checks on the extras, the Objects.equals comparisons and the finish fallbacks all stay exactly as they are. Order of evaluation does not change either.

No other part of this file needs to change for this. Because behaviour is unchanged, existing tests should be enough. If I pin anything down, it should be this: an intent carrying a PLANNING or GRADES extra, or a matching type with valid JSON, still shows the right dialog under TAG, and an unrecognised input still finishes the activity.